The repository DI module still registers BookingRepository and FlightRepository, but those repository classes do not compile yet, so they break the whole build. The other repositories such as Cart, MyTrip and Obtenix should stay wired and usable. The two unfinished registrations should be held aside so they can be switched back on easily once their classes compile.

RepositoryModule is a (Module) -> Unit object whose invoke registers each repository as a Koin single through a small factory, for example BookingRepositoryFactory and FlightRepositoryFactory alongside CartRepositoryFactory. The KDoc notes that the order of these calls does not matter even where one repository depends on another, because Koin resolves lazily. Since BookingRepository and FlightRepository do not compile, importing them here and naming their factories ties this module, and everything depending on it, to broken code. I remove the two imports and the two module.single lines. I leave every other registration untouched, including the ObtenixRepository definition passed as definition =.

I could comment the lines out in place, but that leaves dead code with no clear home. Instead I move the registrations into a separate file, RepositoryModulePending.kt, and update the KDoc to point there. That file is probably not compiled or not included in the module list for now. The factories for these two probably need to move with them or be parked. The risk is a repository that still resolves BookingRepository or FlightRepository through get(). Because Koin resolves lazily, that would fail at runtime rather than at compile time, so I still need to check the dependents. A Koin checkModules or verify test over the real module list would catch any leftover dependency on the two missing definitions.